The streaking module base class and several modules carry misleading names that make the code hard to follow. In the base class, the border mask parameter is called maskFlick in getMax, internalApplyGrainMap and applyGrainMap. restoreBorder also checks its mask for null twice in a row. Related modules have similar confusions, such as a grain radius called borderWidth, a constant spelled OLD_MODULE_IO, a raw index 7 standing for the angle, and a logger called worksheet. The names should say what the values are, and the redundant check should go, with no change in behaviour, so that later maintenance is less error-prone.

In the base class, getMax, internalApplyGrainMap and applyGrainMap each take a BorderMask named maskFlick. The code only uses it as a border mask. A null mask means nothing is masked, and a marked cell is skipped when finding the maximum or when adding grain strength. The name says nothing about that role, and elsewhere the same kind of value is already called borderMask, for example in the doStreaking signatures of the modules. I'll rename the parameter to borderMask everywhere in these methods. That includes the pass-through from applyGrainMap to internalApplyGrainMap and both mask checks inside internalApplyGrainMap, the single-pixel path and the stamp loop.

restoreBorder has an "if (mask != null)" directly followed by a second identical "if (mask != null) {". The outer one is pointless and makes the nesting look deeper than it is. Collapsing it to one guarded block keeps the same behaviour: a null mask still leaves dest untouched. I could leave the double check, but it reads like a leftover and invites someone to wonder whether one branch was meant to test something else.

The same cleanup runs through other modules. In the extra grain module, the value read from GRAIN_SIZE is used as a grain radius. It feeds computeGrainMap, the resolution scaling of amount, and the edge band skipped by the patch loop, so I'll call it grainRadius. Its doStreaking parameters grainData and developmentTime also get names that match the interface's meaning. In Bent Area, OLD_MODULE_IO looks like a typo for OLD_MODULE_ID. TYPE_IDS should refer to MODULE_ID instead of repeating 1001, and the LogWriter parameter named worksheet becomes logWriter. In the line module, result[7] becomes result[ANGLE], and strengthVar, which is really a streak length, becomes streakLength. I need to confirm that ANGLE is 7 there, so the flip stays identical.

Renaming a parameter is source-compatible for callers, because Java doesn't bind by parameter name. Overriding modules don't have to match names either. The risk is only a missed reference inside a method body, which the compiler catches. Because getMax and applyGrainMap are public, I should still grep for any documentation or subclass code that mentions maskFlick by name, including javadoc.

Tests should pin down that behaviour is unchanged. getMax with a null mask, and with a mask covering the largest cell, should still return the unmasked maximum, and 0 for an empty map. restoreBorder with a null mask should leave dest as it was, and with a mask should copy exactly the marked cells from backup. For the line module, flipHorizontalAndVertical should still map 30 to 120 and 120 to 30.